The OTP verification screen reacts to any SMS Retriever broadcast, whichever app sends it, and can open the SMS consent prompt on that basis. It should respond only to broadcasts from Google Play services. Both the OTP screen and the mobile number screen also leave their clipboard-clearing listener attached after they close, and the OTP screen never unregisters its SMS receiver. The listener can keep clearing the clipboard for the user after they leave, and the activity is held in memory. Everything these screens attach should be detached when they are destroyed.

OTPVerification registers smsReceiver in onCreate with only an intent filter, so any sender can deliver SMS_RETRIEVED_ACTION. A successful status then launches the consent intent through consentLauncher. The activity has no onDestroy, so nothing unregisters the receiver. The clipboard listener is added as an anonymous object whenever clipboardManager is non-null, and no reference to it is kept, so it can never be removed. On Android P and later it clears new clipboard content for as long as it stays attached. MobileVerification adds the same kind of anonymous listener when the SDK is P or later and clipboardManager is non-null. Its onDestroy only clears the Truecaller SDK.

For the receiver, I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION. The system then drops broadcasts from senders that lack it, and onReceive does not need to check where a broadcast came from. For the listeners, I'll store each one in a field, assigned in the same expression that adds it, and remove it in onDestroy. The removal has to be guarded by a null check, because the listener is only created when clipboardManager is non-null (and, in MobileVerification, only on P or later). The receiver is registered unconditionally in onCreate, so unregistering it in onDestroy needs no guard.

In the tests, the smsBroadcast helper should take the sender's permission. The existing consent tests then send with SEND_PERMISSION and behave as before. A new test sends a SUCCESS broadcast with no permission and checks that no consent activity is started. Ideally a test would also confirm that the clipboard is no longer cleared after the screen is destroyed.